File thumbnails in the lists of invoices, attachments, patents, signed files and contracts come out inconsistent, because each adapter uses a different ImageLoader call. Every rounded thumbnail should be scaled and cropped the same way so the lists look uniform.

In the invoice adapter, a file that is not a PDF or Word document gets its thumbnail from ImageLoader.loadRoundImage, with the ossUrl prefix and a rounding argument of 10. Other adapters pass the same kind of thumbnail through loadRoundImage, loadRoundedImage or display. So there are several near-duplicate helpers with unclear differences, and the same cell can come out scaled or cropped differently from one screen to another. I want one explicitly named helper, loadCenterCropRoundedImage, so the scaling and rounding are visible at the call site. It keeps the same arguments, so the change at each call is just the method name.

The URL, the radius of 10, and the .pdf and .doc icon branches all stay as they are. Every other adapter that shows a rounded file thumbnail has to switch to the same helper. The places that load plain, circle or fit-centre images move to their own clearly named helpers. Once nothing calls the old helpers, they can probably be removed from ImageLoader, but that still needs a check. A test should confirm that an image URL gets a centre-cropped, rounded thumbnail and that .doc files still show the doc icon.